The logic that turns an export setting into a list, splitting a comma-separated string from a REST parameter, is written twice: once in DSResponse.getExportFields and once as a private helper in DataExport. The two copies could drift apart. There should be one shared implementation so both places split and trim the same way.

DSResponse.getExportFields reads "exportFields" from the parameters. If the value is a String, it splits at commas and trims each part into a new ArrayList. Otherwise it casts the value to List. DataExport has a private static list(Object) that does the same for pixel widths, column and row colors, alignments, header spans and each span's "fields". I want one public static helper in DataTools, which both classes can reach. DataExport already uses DataTools, and DSResponse only needs the import. Then I delete the private helper and point every call in DataExport at the new one.

The behavior must not change. Null passes through as null, since null is not a String and casting null to List is allowed. A non-List, non-String value still fails the cast as before. Split keeps the old quirks: an empty string gives one empty element, and trailing empty parts are dropped. A test should check "a, b ,c" becoming [a, b, c], a List returned as the same instance, and null returned as null.